The countdown-start field in Main is named elapsedTotalSeconds, but it actually holds the configured capture delay in whole seconds. Next to elapsedSeconds and timerLimitSeconds, that name misleads anyone reading or changing the countdown code. The field should be named for what it holds, with behaviour unchanged.

Today Main sets elapsedTotalSeconds from cameraSettings.getCaptureDelay() / 1000 when it refreshes its state. MainMessageHandler sets it again in case 4118 and clears it to 0 in case 8195. The countdown code then copies it into countdownStart, and its comment already calls this the capture delay. Nothing about it is "elapsed". Renaming it to captureDelaySeconds makes the name match those comments. A broader rework of how the countdown is seeded would be more than this needs. Because the field is package-visible and MainMessageHandler writes to it directly, every use in that class has to be renamed too, or the build breaks.

One odd spot needs care. In case 4114, MainMessageHandler writes getRecordingTime() / 1000 into the same field when property 20498 is supported. The new name does not describe that value. I'll rename it along with the rest so behaviour stays the same, but that case still needs a separate look.

A test should confirm that countdownStart still equals the delay truncated to seconds, for example 10000 giving 10 and 2500 giving 2, and that it resets to 0 after message 8195.